The view binding classes for screens like ExhibitionCodeActivity import `butterknife.a.a` and `butterknife.a.e` and call `e.a`, `e.b`, `e.c` and `new a()`. These names do not match ButterKnife's public internal API, which publishes `butterknife.internal.Utils` and `DebouncingOnClickListener`. Against the library as published, these files probably won't resolve or compile. The bindings should use the library's real helper classes and method names so that the project builds and the generated code reads clearly. Field lookups and click handling should behave as they do now.

Today this binding class finds `tvExhibitionName` with `e.b(source, id, desc, TextView.class)`. For `ivCode` it calls `e.a(source, id, desc)` and then casts with `e.c(view, id, desc, ImageView.class)`. It attaches a long-click listener to `ivCode` and an anonymous `a` subclass with `doClick` to `btnTransmit`. The meanings of `a` and `e` are unclear from their names. From how they are used, they line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The argument shapes match exactly, and `doClick(View)` is the abstract method of `DebouncingOnClickListener`. This holds only if the shipped ButterKnife version exposes those, which I should confirm.

The fix is a direct rename. I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and I map each call one to one. I keep the behaviour the same. The id arguments stay as they are, the description strings that feed the missing-view error messages stay verbatim, the `view2131231006` and `view2131230805` assignments stay, and so does the anonymous `View.OnLongClickListener`. I considered writing plain `findViewById` calls instead, but that would throw away the required-view checks and the click debouncing. The unbind logic also relies on the stored view fields, so I leave it untouched.

The same pattern runs through other `_ViewBinding` classes: InviteCodeActivity, ExhibitionListItemView, ConfirmOrderActivity and more. All of them need the same mapping so that no `butterknife.a` import is left anywhere. A useful check is that the project compiles, and that each activity inflates with its fields non-null. It should also confirm that a missing id still throws with the field description, and that a rapid double tap on `btnTransmit` fires `onClick` only once.